The attendance details card's expand/collapse flag is misleading. It is named `expanded`, but it is true while the absent-dates list is hidden, and clicking the card shows the list when the flag is true. The list's adapter variable is also named just `ia`. Anyone reading the click handler can easily misread it. The names should match what they mean, and the behaviour should stay exactly as it is.

In the click listener, `holder.expanded` starts true, and its own comment says that matches a hidden absent list. When it is true, the click sets the arrow to `ic_drop_up`, makes `absentList` visible and sets the flag to false. The else branch reverses all three. So the flag really means "collapsed". I could flip the initial value and swap the two branches to make `expanded` truthful. That touches the logic, though, and risks changing behaviour. Renaming the field to `collapsed` and leaving every condition and assignment alone keeps the meaning identical and makes the code read correctly. For the same reason I am renaming `ia` to `absentAdapter`.

This is part of a broader naming cleanup alongside other adapters and activities. Nothing outside this file should need to change for these two names, but I will still check that no other code uses the field. A test should pin the unchanged behaviour. The first click on a fresh card shows the list with the up arrow, and the second click hides it with the down arrow.